The click listener class used by the clean screen's button and the app list rows has an unclear name, `s_2`. That makes call sites hard to read and to search. It should carry a descriptive name so readers know what it handles, with click behaviour unchanged.

Right now `CleanActivity` attaches `new s_2(this, 11)` to the `Button` at `binding.n`. `AppListAdapter` attaches `new s_2(this, position, app)` to each row's `itemView`. So the class has at least two constructors and probably chooses its behaviour from the owner and an integer tag or position. The name says nothing about any of this. I am renaming it to `CleanClickListener` and leaving it in the `com.google.android.material.datepicker` package. Moving it to another package would touch more code, and that is not the aim here.

This is a pure rename. Both constructor signatures and every argument stay as they are, including the `11` tag, so behaviour should not change. The import in `CleanActivity` and the fully qualified reference in `AppListAdapter` both need updating. I still need to check the rest of the project for other uses of the old name, and for any reflection or keep rules that refer to it. A build that compiles, plus a quick tap on the clean button and on an app row, should confirm nothing shifted.